The Robolectric UI tests each carry their own small helpers for pressing a button on the latest dialog and letting the looper run afterwards. PersonalSettingsActivityTest has `ok(Dialog)`, CardioSettingsTest has `press(int)` and `pick(...)`, and TargetSettingsTest has `typeIn`, plus inline `getButton(...).performClick(); AppRun.idle(10)` sequences. These copies repeat one another and can drift apart. The wish is for every activity test to press dialog buttons, type into pickers and read view text through the one shared test runner class. Tests then read the same way and a fix to dialog handling applies in one place.

In PersonalSettingsActivityTest a private static `ok(Dialog)` casts the dialog to AlertDialog, clicks its BUTTON_POSITIVE and then calls `AppRun.idle(10)`. It serves the date picker, the height dialog, the confirmation after the password dialog, and the height dialog in the feet/inches test. CardioSettingsTest carries a near-identical `press(int)` that always looks up `ShadowDialog.getLatestDialog()`. TargetSettingsTest writes the same two statements inline. There is nothing wrong with the behaviour. The trouble is the duplication, and every copy hardcodes the same 10 ms idle.

I plan to move this into AppRun as `press(int button)`, acting on the latest dialog the way CardioSettingsTest's version does. AppRun will also get `pick`, `type` and `text`, so the other tests can drop their local copies. Each call in PersonalSettingsActivityTest becomes `AppRun.press(DialogInterface.BUTTON_POSITIVE)`, and the private `ok` helper goes away. I am choosing the latest-dialog form over a version that takes a Dialog parameter. Every call site already passes the dialog it just fetched from `getLatestDialog()`, and the Cardio tests need to press NEUTRAL as well, so an int parameter covers both. One edge case needs care. The date and height dialogs must really be the latest dialog at the moment of pressing. They are, because `updateDate` and `tap` only change pickers inside them and open nothing new. The `assertNotSame` import is unused and goes too.

AppRun is also gaining an `await(BooleanSupplier)` loop with a 15 s real-time deadline. `press` could wait on that rather than a fixed idle, and I still need to check which one it uses. The existing assertions in these tests already pin down the behaviour: `ps.isFinishing()`, the saved ProfileData, and the "7 ft 1 in" text. They must keep passing unchanged, and that shows the shared press both clicks the button and drains the looper.